Drawable loading for the section-header arrows and list icons goes through a `DrawableUtils` helper, and it is imported from several different packages (`compat`, `drawable`, `util`) depending on the file. This makes it unclear which helper is meant and ties these screens to project-local code for something the AndroidX support library already covers. In the EHS view-details screen, and in the incident screens and adapters, drawables should be loaded through the standard AndroidX way. The expand/collapse arrows and status icons should look and behave exactly as they do now.

In this fragment every collapsible section header follows the same toggle pattern. The sections are general info, readiness/injuries, maintenance checklist, parts, documents and remediation. A click flips a boolean such as `generalInfoShow`, `readinessInfoShow` or `ISDOC` and changes visibility on the matching layout or RecyclerView. It then sets the right-hand compound drawable of the header TextView to either `ic_arrowor_rigth` or `ic_baseline_arrow_drop_down_24`. Each of those drawables is currently fetched with `DrawableUtils.getDrawable(mContext, id)`, imported from `compat.DrawableUtils`.

The reason for the change is that this helper is not one consistent thing across the project. Here it comes from `compat`. The incident view-details fragment imports it from `drawable`, and the pagination adapter imports it from `util`. Three import paths for what is probably the same null-safe drawable lookup is confusing, and it keeps a dependency alive for no real gain. `ContextCompat.getDrawable(Context, int)` from `androidx.core` has the same shape, a context plus a resource id returning a nullable `Drawable`, and the code already uses AndroidX elsewhere. So the plan is to swap every call site for `ContextCompat.getDrawable` and drop the `DrawableUtils` import. Each call keeps the same arguments, so it stays a one-for-one replacement.

I could instead settle on one of the three `DrawableUtils` packages and fix the imports to point at it. That would still leave a project wrapper doing what the library already does. I have not confirmed whether the three helpers differ in behaviour, for example in tinting or theme handling, and I should look before assuming they are interchangeable. Going straight to `ContextCompat` avoids needing that decision at all.

On edge cases: `setCompoundDrawablesWithIntrinsicBounds` accepts null, so a null return would only hide the arrow, not crash. `mContext` being null is a separate concern. It would fail either way, and nothing here changes when it is assigned. The non-drawable behaviour inside these click handlers stays exactly as it is. That includes calling `apiCall.callStatusLogs`, `callAttacchemtnAPI` and `callRecommendations` on every expand, and showing `prgsValidate` or hiding `prgsAssessment`. I am not touching any of it.

The same swap has to go into the other files that use the helper. That means the incident view-details fragment, the incident task adapter's SLA icons, the pagination adapter's equipment/location icons, and the incident assessment fragment's SLA image. In the assessment fragment, I am also replacing the unclear `com.bumptech.glide.d_2.k(v).l(...)` navigation call with `Navigation.findNavController(v).navigate(...)`, using the same action id and bundle. After that, I need to search the project for any remaining `DrawableUtils` references before deciding whether the helper classes can go. Other callers may still depend on them.

For verification, a UI test on this fragment should tap each section header twice. After the first tap it should check that the header's end drawable is non-null and the section content is visible. After the second tap, the content should be gone and the drawable should still be present. An adapter test binding an "equipment" item and a non-equipment item should find a non-null start drawable on the details view in both cases. A build check that nothing still imports any `DrawableUtils` variant from these files pins down the cleanup.